The conference view state object carries too little. Code that builds or reads it for meeting events and views cannot record which event happened, which user and conference instance it concerns, the list of events, or UI cues such as a user joining, an unencrypted-meeting prompt, a silent-mode change, an auth-status tip or a screen name. The user ids of a user event are also only reachable under a generic name. The state object should expose all of these as plain readable and writable properties. Then the gallery, thumbnail and chat-member views can share one state object and compile against it.

Right now the state class holds a few view flags, ending with `highlighted` and its `isHighlighted` getter. It probably also holds an `ids` list of longs, since I mean to map user ids onto it. Everything else a meeting event carries has nowhere to live: the event type, a user id, a type and an instance type, the conference instance type, a list of events, and the flags for a join, an unencrypted prompt, a silent-mode change and an auth-status tip, plus a screen name. Callers being reworked around it, such as the render units and thumbnail views that key on conference instance type and user, need these to read and write.

I'll add each as a private field with a conventional getter and setter, using `is` for the booleans, so it reads like the existing `isHighlighted`. I won't add a second list for user ids. `getUserIds` and `setUserIds` just expose the existing `ids` field under a name that says what it holds for a user event, so the two names can never drift apart. That relies on `ids` already existing, `@NonNull` being imported and `List` being imported. I need to confirm all three. I also need to check that `ids` starts non-null, since the getter is marked `@NonNull`. The new `userId` is an `int`, while the render units handle user ids as `long`. I should check every caller before settling on that width. `events` is a loosely typed `List<?>`, which keeps the class free of event-type dependencies but leaves type checks to callers.

New fields start at zero, false or null. `screenName` and `events` can be null, so readers must cope. A test should round-trip every setter through its getter. It should also check that `setUserIds` and `getUserIds` share one list with `ids`, and that a fresh instance reports the defaults.